The serializer for InviteRequestPage does not build against kotlinx.serialization. It types its child serializers as a plain `Serializer` rather than the library's `KSerializer`, and it uses descriptor and equality helpers without importing them. PushBody's serializer has the same fault. I want this class to compile and to work with the library's encoder and decoder calls, as the newer serializers do, so that InviteRequestPage can be read and written again.

Right now every place that fetches the "items" serializer from `InviteRequestPage.childSerializers` casts it to `Serializer`. That happens in `deserialize` when it calls `decodeSerializableElement`, in `serialize` when it calls `encodeSerializableElement`, and in `childSerializers()`, which returns a `Serializer[]`. The library's composite encoder and decoder take a `KSerializer`, so these casts and that return type do not line up with its API. The class also relies on `SerialDescriptor`, on `Intrinsics.areEqual` and probably on `PluginGeneratedSerialDescriptor`, and the file does not import any of them.

The fix I want is the smallest one: cast to `KSerializer`, change the `childSerializers()` return type and array to `KSerializer`, and add the missing imports. Java has no type aliases, so I can't keep the name `Serializer` and map it onto the library type. Retyping these references is the direct route. I am leaving the implemented interface, `KSerializer2`, alone here. Its name is unclear, and whether it should change is a separate question that still needs a look.

Behaviour should not change. Decoding still passes the previous list back in, and still sets bit 0 of the mask when "items" appears, so the constructor can tell an absent list apart from a decoded one. Encoding still skips "items" while it equals `EmptyList.INSTANCE`, unless `shouldEncodeElementDefault` says to write it. PushBody's serializer needs the same retyping.

A test should round-trip a page that has items and decode a body where "items" is missing. It should also check that an empty default list is left out, and that it is written when defaults are encoded.